In StuckArrowLayer, the code that draws arrows stuck in an entity declares three local doubles, d0, d1 and d2. They are all fixed at zero and exist only to be passed once to renderEntity. These placeholder names hide the fact that the arrow is drawn at the origin. The call should say that directly, with no change to how arrows render.

Right now, after the arrow's yaw and pitch are set, the code declares d0, d1 and d2 as 0.0D. It passes them as the position arguments to getRenderManager().renderEntity and never uses them again. The comment above the call already explains why the position is zero: the matrix has already been translated to the chosen point. Because of the placeholder names, a reader has to check that they really are constant before the comment makes sense. I'll remove them and pass 0.0D literals in their place, keeping the 0.0F yaw and partialTicks as they are.

I could pull the origin out into a named constant, but that adds a name just to say "zero". That is the same problem the locals have, and the comment already gives the reason. The values and the order of arguments stay the same, so rendering shouldn't change at all. The most a test can do is confirm that stuck arrows still show up in the right place.